CNUtil.openUrl builds its own HttpURLConnection. It encodes parameters itself, writes the form body by hand, and sets the method and content type. All of this repeats request-building logic that the library's HTTP request helper already provides, so the two can drift apart in encoding, headers or connection setup. openUrl should build its requests through the shared helper. GET should still send parameters as a query string and POST as a form body, and error responses should still come back as their body text.

Right now openUrl calls encodeUrl(params). For GET it appends the result to the URL, using "&" or "?" depending on whether the URL already has a query. It then opens the connection with new URL(url), sets the request method, and for any method other than GET it turns on output, sets the form content type, and writes the query bytes as UTF-8. The rest of the method reads the error stream for response codes at or above 400 and the input stream otherwise, then returns the body through read. I want to keep that reading part as it is and hand only connection construction to CNHttpRequest. GET goes to getHttpURLConnectionBundle and everything else to postHttpURLConnectionBundle. That makes the POST-only contract explicit: a PUT or DELETE would now go out as whatever the post helper sends. That is probably a POST, but I still need to check what it sets. So I'm updating the doc comment to say POST instead of "other methods".

After this the imports for URL and OutputStream are no longer used, and I add the CNHttpRequest import. encodeUrl may still be used elsewhere in CNUtil, so I leave it. I also need to confirm that the helpers encode the Bundle the same way encodeUrl does, including UTF-8 and null params. I should check that they handle a URL that already contains "?". And they must return a connection that hasn't been read yet. A test should pin down that GET parameters show up in the query, that POST parameters arrive as a form body, and that a 4xx response still returns its body.